Response handling across the app compares HTTP status codes against a bare literal 200, in this view model and in many other network callers. Readers have to recognize the number each time. These checks should use the standard named status constant, so intent is explicit and consistent everywhere.

In OfferListViewModel the result is handled inside withContext(Dispatchers.Main). There the code advances the page and reads the body only when response.isSuccessful holds and response.raw().code equals the literal 200. The same literal shows up in many other callers, Kotlin and Java, so the magic number is spread across the codebase. I want the named constant from java.net.HttpURLConnection instead of defining my own. It is standard, already available on Android, and usable from both languages without adding anything. I need to add the import here.

Behavior must not change. HTTP_OK is 200, so the condition stays exactly as strict. Other 2xx codes such as 201 or 204 still fail the check, as they did before. I deliberately keep the isSuccessful guard and the exact-code match instead of relaxing them. A test should confirm that a 200 still increments page and reads the body, and that a successful non-200 code still does not.